The page indicator under the art emoji pager measures wrongly when its dot drawables have no intrinsic size, such as plain color drawables: it can end up taller than its parent allows, or with a negative height. It should respect an at-most height limit and treat a missing intrinsic height as zero. Separately, the art emoji tab should rebuild its pages when it is hidden and shown again, as the chooser does with its tabs.

Today PageIndicator's onMeasure uses the height spec's size only when the mode is EXACTLY. In every other mode it takes normalDrawable.getIntrinsicHeight() and then forces that value to EXACTLY. This causes two problems. Under AT_MOST, a tall drawable overruns the parent's limit. A drawable with no intrinsic size, such as ColorDrawable, reports -1, which becomes an exact spec with a negative size. I plan to clamp the intrinsic height to at least zero with Math.max(0, …) and pass it through View.resolveSize with the incoming spec. resolveSize already covers all three modes: EXACTLY keeps the spec size, AT_MOST keeps the desired size up to the limit, and UNSPECIFIED keeps the desired size. I could add my own Math.min branch for AT_MOST, but that would repeat logic the framework helper already has. The result is still forced to EXACTLY before super.onMeasure, and the width handling does not change.

For the test, in ArtEmojiTabTest I will look up rich_simple_indicator, give it gray ColorDrawables, and measure it with an exact width of 300 and an AT_MOST height of 40. The measured height must be no more than 40. I also want the test to pin down that after holder.hide() and holder.show(), the pager rich_holder_artemoji gets an adapter with more than three pages again. That behaviour probably depends on the holder's show and hide handling, which still needs a look so it rebuilds the pages.